UpdateMeta can be built two ways: from unsigned fields, or from raw signed Int words whose parameter names (state, slotFwVersion, lastResult) differ from the class's own fields. The model should have one unsigned construction form, with the signed-to-unsigned conversion done where packets are decoded.

Right now UpdateMeta has a secondary constructor that takes Int words and converts each with toUInt. PacketDecoder calls it through named arguments: state and lastResult for the signed words, plus already-converted slotValid and slotFwVersion pairs. Those names do not match the primary fields, which include lastResultRaw, crc32, and probably stateRaw and slotFw. So the same object is described with two vocabularies, and named calls read differently from the property names. The overload's only job is a bit-pattern cast, and that belongs with the byte reading in the decoder.

I plan to delete the overload and have PacketDecoder call toUInt on each readInt32 result, passing the primary names. toUInt keeps the bit pattern, so values with the top bit set stay correct, for example 0xFFFFFFFF becomes 4294967295 and not -1. Any other caller of the Int form, probably tests, still needs a look and must switch to unsigned values. A test should decode a buffer whose slot, magic and crc32 words have the high bit set, and check each field equals the expected UInt.